Camera start code asks the bridge for attached cameras and their USB identity through several differently named bridge members. Other parts of the camera code (capture, diagnostics, firmware upload) are moving to a single way of listing cameras and reading identity. Camera start should use that same lookup too, so every path sees the same device list and reconnect matching stays consistent.

Today `CameraStartTask` gets its device list from `bridge.attachedCameras()` and reads vendor, product and serial through the instance method `bridge.usbIdentity`. That identity is used in two places: to match a reconnected camera against `bridge.lastSelection` when the caller's `usbDeviceId` no longer matches, and to record the new selection. The neighbouring call and operation classes now call `bridge.findCameras()`, so leaving this task on the old helpers would split camera discovery across two code paths, and the old ones may not survive.

I'll switch the list to `bridge.findCameras()` and read identity through `AstroCameraBridge.cameraInfo(device)`, which is static-style and so needs no bridge instance. The saved identity and the lookup during matching must come from the same function, or a reconnect would compare values built two ways. The matching logic stays: vendor and product must agree, and serial only when the stored serial is non-null. A test should pin that a camera that re-enumerates with a new deviceId but the same identity is still chosen, and that a different serial is refused.